The missed-call badge in the bottom navigation sits on the contacts tab, although missed calls belong to the recent-calls tab. The badge should go on the recents tab and count missed calls the same way the missed-call notification does, so the two agree.

Right now showBadgeCoroutine calls getRecentCalls(4, this, true) with positional arguments whose meaning is unclear at the call site. It then attaches the badge to R.id.contacts. The recent-calls helper is moving to named parameters and an extension on Context. The missed-call notification will call it with onlyMissed = true and groupSubsequentCalls = true. I'll use the same two flags here, so the badge number and the notification are built from the same list. I'll also point getOrCreateBadge at R.id.nav_recent.

The badge number stays callsDB.size, and with no calls the badge is still neither created nor touched. The comment says the count cannot exceed whatever limit the call applies. I still need to check what default limit the new signature uses, so that comment stays true. The other callers (the recents list, the last-call loader) have to move to the new signature as well. A test should check two things. The badge lands on nav_recent and no longer on contacts. Its number equals the grouped missed-call count the notification uses.